The profile photo chooser sheet labels its camera and gallery options with profile-specific strings, even though these labels are generic chooser wording. The sheet should use the shared presentation camera and gallery labels so wording stays consistent across the app. The profile test should expect the same label.

Today ProfileEditFragment builds the chooser and sets option one from qp_profile_camera and option two from qp_profile_gallery. The test in ProfileJobsTest opens that sheet, finds txtOptionTwo in com.qp.presentation, and asserts that its text equals qp_profile_gallery. The sheet itself lives in the presentation module, so its generic option labels probably belong there too. Keeping separate profile copies means two places to keep in sync. I will switch the fragment to qp_presentation_camera and qp_presentation_gallery. The test resolves strings through the profile R, so I need to check that the presentation strings are reachable through it via resource merging. Otherwise the test needs the presentation R.

The test should keep checking the gallery label text, now against qp_presentation_gallery, before it taps the option and continues into the picker and cropper flow. Those strings probably need to exist in the presentation resources with any translations. Removing the old profile strings can wait until I have searched for other uses of them.